The shared model classes and view callback interfaces this search-result fragment uses have been renamed. The old search-parameter class is now a generic key/value/label holder, the goods-parameter class has new setter names, and several presenter view callbacks were renamed. The fragment no longer compiles against them. Please bring it in line with the new names without changing what it does. Restoring key and label after recreation, opening the goods page (type 108) with the goods id, name and query date, the failure and back-press handling, and the search-params accessors should all behave as before.

Right now the fragment keeps a `SearchParams` field for the key, value and label it was opened with. After recreation it restores only `key` and `label` from the "keyWord" and "queryDate" bundle entries. When a row is tapped, it builds a `GoodsParams` for `PageRequest(108)` using `setGoodsId`, `setSelectedGoodsId(getGoodsId())`, `setGoodsName` and `setQueryDate(searchParams.label)`. It also implements view callbacks named `onLoadFailed`, `onDialogBackPressed`, `showDeleteComfixFailed` and `onErrorReceived`. The public `getSearchParams`/`setSearchParams` pair exposes the same type.

The need comes from elsewhere. The holder is now `KeyValueLabel`. `GoodsParams` exposes `setFilter`, `setStore`/`getStore`, `setStartDate` and `setDate`. The view interfaces now declare `clearList`, `onBackPressRequested`, `showDeleteComfixDetail` and `onSummaryLoaded(ErrorInfo)`. The sibling fragments are being moved to the same names. `SearchCommondityFragment` builds the `KeyValueLabel` it hands over, and `CommondityShareFragment` fills `GoodsParams` for page 108 in the same slot order. The `@Override` methods here and the typed field therefore break the build.

I am doing a plain rename rather than keeping a `SearchParams` subclass or adding adapter methods. Callers already construct and pass `KeyValueLabel`. A parallel type would make `setSearchParams` mismatch, and the `@Override` annotations only resolve against the new interface method names anyway. The method bodies stay as they are. The failure path still shows the no-data view only when `goodsList` is empty. The back-press path still calls `searchPresenter.detachView()`. The delete-detail and error callbacks stay empty. Some new names read oddly against their bodies, such as `clearList` for a failure handler and `onSummaryLoaded` taking an `ErrorInfo`. I keep the existing comments that describe the real behaviour.

There are a few edge cases. The saved-state branch must keep reading exactly the keys written in `onSaveInstanceState`, and it still leaves `value` unset. The 108 path still dereferences `searchParams.label`, so `searchParams` has to be non-null there, as the comment says. The one mapping I am unsure of is the second `GoodsParams` call. The old code copied the goods id into the selected-goods slot. The new `setStore(params.getStore())` only carries the goods id if `getStore` reads the field `setFilter` writes. I need to look at `GoodsParams` to confirm that, and to check that page 108 still reads the goods name from the `setStartDate` slot and the query date from `setDate`.

A test should open the result fragment with a key/value/label holder and tap a goods row. It should then assert that the 108 request's `GoodsParams` carries the row's goods id, the goods name and the label as the date, and check what the second slot holds. It should also recreate the fragment and check that key and label survive while value stays null. Finally, it should drive the failure and back-press callbacks and confirm the no-data view and presenter detach behave as they did.